After the chat screen is rotated or otherwise recreated, the emoji panel stops working properly. The pages come back, but tapping an emoji no longer puts it into the message box. Emoji taps should keep inserting into the chat message after a configuration change, just as they do before one. A rotation should not quietly break the keyboard.

Right now EmojiViewFragment gets its categories and its isGroup, isComment, isAddTimeline and isDisscussion flags only from a setter that writes instance fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. As its own comment says, that leaves the categories null and every flag false. The rebuilt fragment has no data, and its routing for taps no longer matches how it was set up. The fix is to have the setter also store everything in an arguments Bundle, which the framework keeps. Then onCreate restores the values when the categories are still null. I'm choosing arguments over onSaveInstanceState because arguments survive any recreation without extra save and restore code, and the empty constructor already exists for exactly this path.

The categories go into the Bundle as a Serializable cast of the List. So the list's concrete type, probably an ArrayList, and EmojiResponse.EmojiCategory must actually be Serializable, which still needs a check. The null guard in onCreate keeps a freshly configured fragment from being overwritten. A test should open Neha's chat and show the emoji pager, then recreate the activity. After that it should reopen the keyboard, tap the grinning face, and assert that it lands in et_msg_chat.